The registration step-1 screen, like the other login, registration, car-list and profile screens, hardcodes full endpoint URLs. The hosts differ from screen to screen, so the registration captcha calls can point somewhere other than login does. Every screen's requests should go to one consistent, centrally defined set of endpoints.

In RegStep1Fragment, doSmsCode posts to a literal URL ending in sys-authorize/userApp/acquire. doValidCode posts to a literal URL ending in userApp/checkCaptcha. Both send mobile and type "2", and the check also sends code. The other fragments use the same pattern, but their host strings disagree. The login fragment hits acquire on one host and this fragment hits acquire on another. That scatter is the real problem: nothing keeps the hosts in agreement, and changing the backend means editing every screen.

I'll point both calls at named constants in a shared cn.com.do1.cookcar.common.ApiConst class: ACQUIRE for the SMS code and CHECK_CODE for the captcha check. The login fragment can then reuse the same ACQUIRE. I prefer constants to a base-URL setting on OkGo because the calls already take full URLs and some are format strings. The parameters and callbacks stay as they are. ApiConst needs entries for every endpoint the other fragments use, and the path for each should probably be checked. A test should confirm that these two requests resolve to the expected acquire and checkCaptcha paths with type "2".